The save-tip dialog loads its tip image through Glide calls with unclear names (x0 and DiskCacheStrategy.a) that probably don't resolve against Glide's public API. It should show the loading placeholder and cache fully on disk, using the same readable Glide calls as the rest of the app.

Right now SaveTipDialogFragment picks one of two bundled mipmaps depending on whether tipType is 0. It loads that image into ivImg through a chain ending in x0(R.mipmap.ic_img_loading) and diskCacheStrategy(DiskCacheStrategy.a). Those names are unclear. Going by the ic_img_loading argument, x0 is meant to be the placeholder, and the disk strategy is probably meant to be ALL. Other loaders in the project, such as ClothAdapter and MagicAdapter, already call placeholder, so I'm matching them rather than keeping the odd names or wrapping them in a helper.

Both branches change the same way. The outline and corner code after them stays as it is. The same fix belongs in the other Glide call sites that use DiskCacheStrategy.a or x0, and in the Kotlin fragments that also reference getViewModelClass and xiezhenListAlias. Those renames probably have to land together so the build stays consistent. A check should confirm that both tipType paths show the placeholder first and then the right tip image.